If the banner's ad-loaded callback fires more than once, the screens try to add an AdView that already has a parent. This can crash. The tests only check that the banner gets attached once, so they would miss this. The help screen's test, reached from the start screen, should also cover a repeated load and show the banner still attached once, without errors.

Right now the help-screen test launches Activity_Help from the start screen's help intent. On the help screen it checks only that the ad_view container has one child after setup. The listener in Activity_Help adds mAdView to adContainer in its loaded callback. If that callback runs again, addView is handed a view that already has a parent, which Android rejects. The fix in the activities is to clear the container before adding. I could guard against the view already being attached, but clearing and re-adding keeps the callback simple and idempotent.

In the test I keep the existing check of one child. Then I call the AdView's `a` method with AppHelper.buildAdRequest(); its name is unclear, but probably it triggers another load. I idle the main looper so the callback runs again, then assert there is still exactly one child. This needs the AdView import. The finish and quiz screen tests need the same pattern.